The playlist loader writes its one-day default maximum age as the bare literal 86400000L, and a comment has to explain it. The same value recurs across the app's playlist services. The default should be written as a named platform constant, so its meaning is clear and can't drift.

Today the LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it spells out that this is 24 hours and that the fallback only applies when the extra is missing, because createLoadIntent always puts 0 there. The number means nothing without that comment, and the same literal appears in several sibling PlaylistManager services and the activities that start them. I'm replacing it with AlarmManager.INTERVAL_DAY, which has the same value, and importing android.app.AlarmManager. A local constant would also work, but it would be one more copy per class. The platform constant already says "one day" and is the same everywhere.

Behaviour should not change. A missing extra still means a one-day limit, and an explicit 0 still turns off the age check in loadPlaylist. I'll shorten the comment to the part that still matters, when the default applies. The same swap belongs in the sibling managers and in the activity's startPlaylistLoad calls. A test should check that an intent without the extra still produces a maxAge of 86400000, and that createLoadIntent's 0 still gets through unchanged.